On the transactions screen an affiliate cannot long-press a transaction at all: the menu with Approve and Void is hidden for them, because those merchant calls refuse an affiliate's key and that refusal signs the user out. Affiliates should see the same menu as merchants. Trying Approve should show an error and leave the transaction untouched, and the affiliate should stay signed in.

Right now onCreateContextMenu in the transactions activity reads user_type from the user_login preferences and returns early for "Affiliate", which is also the default when the type is missing. So an affiliate never gets Approve or Void. The comment explains why: those calls go to the merchant API, and its refusal of an affiliate key logs the user out. Hiding the menu works around the sign-out, but it also hides the actions entirely. The real problem is that a refusal is treated as an expired session. I'll drop the early return so the menu appears for everyone. The fix that matters is elsewhere: a refusal from an approve or void request must give the generic error without clearing the login. That response handling still needs a close look.

The existing test asserts that no context menu appears. I'll replace it with one that opens transactions as an affiliate and long-presses the first row, 5001, which is Pending. It chooses Approve, confirms the dialog and waits for loading to finish. Then it checks several things. The toast reads "Error processsing request", spelled as the app has it. The row is still grey. The server still has 5001 as Pending. The user_apikey preference is still set, which shows the affiliate was not signed out. The assertFalse import then goes unused and is swapped for assertNotNull.